Reward and several other model classes mark their JSON keys with an annotation, `rj.c_2`, whose meaning is unclear. Anyone reading or maintaining these models can't tell how keys such as "_id" and "__v" map to fields. The key mapping should use Gson's standard serialized-name annotation directly, so JSON parsing is obvious and clearly supported.

Reward is a @Keep Kotlin data class. Each of its twelve properties carries `@field:c_2("...")` with the JSON key, including "_id", "__v" and the two Date fields createdAt and updatedAt. The same `rj.c_2` import appears across other models, such as Report, ValdaVan, CheckoutDetails, AllLabTest and Item. `c_2` probably behaves like Gson's SerializedName, but nothing in these files says so. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That makes the mapping readable without changing wire names.

In Reward I'll keep the `@field:` use-site target. Gson reads backing fields, so the annotation has to land there, not on the constructor parameter. The other models get the same swap, in Kotlin and Java alike. Afterwards I still need to check whether anything else references `rj.c_2`, including shrinker rules, before deciding whether it can go. A test should parse JSON containing "_id", "__v" and both dates into Reward and assert that every property is populated. How the dates parse depends on the Gson setup, which still needs a look.